The migration code still writes its logs through Timber. The project is moving to its own Log2 logging facade, so these logs bypass whatever the rest of the app now uses. I want the migration callbacks, the permission dialog path and the advertising, discovery and connection-request failure handlers to log through Log2 instead. The messages, the levels and the error causes should stay exactly as they are today.

Today MigrationCallbacks logs with Timber in a few places. The permission-result callback calls Timber.i("Going to show OK dialog") before it builds the AlertDialog, and that happens in both branches: the rationale branch for M and above, and the fallback branch. onFailure switches on kind: 0 logs "Advertising failed", 2 logs "Discovering failed", and every other value logs "Failed to request connection". Each of those passes the exception to Timber.e and then clears activity.migrator. This is a mechanical switch of the backend. I'm not changing any behaviour.

I'll import logging.Log2.logger, which is the style ConnectionLifecycle and MigrationPayloadCallback in this package are also adopting. Then Timber.i becomes logger.info and Timber.e(exception, msg) becomes logger.errorWithCause(exception, msg). Other files reach the facade differently: one uses Log2.tree and one uses Log2.logger with errorCause. I'll stay with logger.errorWithCause here so the package is consistent. It's still worth checking whether errorCause is a real alias or a typo elsewhere. The things to keep are the argument order, with the exception first so the cause isn't lost, and the exact message text. A test, if one is worth writing, would plug a recording logger into Log2, trigger onFailure for each kind, and assert error level, the cause and the message, plus that migrator.clear() still runs. Once all files are converted, I'll also check whether the Timber dependency can go.